When a SearchUsersInput is parcelled, for example passed between Android components, the domain, to and token fields come back null after unparcelling. The other fields survive the round trip. All field values should survive it so that searches sent to the receiving side keep their domain, target and authentication token.

Today writeToParcel writes ten values with writeValue in a fixed order, and the Parcel constructor reads the same ten back in that order. The class also declares domain, to and token, but neither method touches them, so they are lost on every round trip. The fix is to append these three to the end of both sequences: domain and token as String, to as Integer. Appending keeps the existing ten positions unchanged, so the order of the current fields is not disturbed. Using writeValue/readValue, as the other fields do, handles null values without extra flags.

The doc comment says the count is ten and warns that both lists must move together, so it has to change to thirteen. The write and read orders must match exactly. Any other code that builds or reads this parcel probably needs a look. A test should fill all thirteen fields with distinct values, including same-typed ones, parcel and unparcel the object, and check that every field comes back equal. It should also check the case where domain, to and token are null.